The fields of DetailInfo have names that do not match what they hold. The check-item label sits in "placeholder", the item key in "findInfo", and the check result in "maxLength". Anyone reading the component-check screen, its adapter or its tests gets misled. The fields should be named for what they hold, and nothing the user sees should change.

Right now each component check in PhoneYuanqijianCheckActivity builds a DetailInfo with the item's key in findInfo and its display label in placeholder. The result adapter shows placeholder over maxLength, and maxLength stays empty until the item is checked. These names look borrowed from some form-field model, so every reader has to translate them. I'm renaming the fields on DetailInfo instead of adding new ones next to the old, so no stale, misleading field stays around. findInfo becomes key, placeholder becomes name, maxLength becomes result, and type and regular become level and code. The locals info00…info8 get descriptive names in the same pass.

Since the fields are public and are read directly, every reader has to move with the rename. That means the activity, the adapter and CheckFlowTest. Other users of DetailInfo in the project still need a search. The flow test reads item 11 in the list and expects "64 G". That check should now read result, so it still confirms the result text lands in the last row.